On the capital-flow screen, load-more raises the page number before each request and never lowers it again. An empty later page, a non-zero code or a network error therefore leaves the counter advanced, so the next load-more skips a page. Instead, a load-more that brings nothing back should give its page back, so retrying asks for the same page. The screen should also hand its presenter back when it is destroyed rather than returning nothing.

In CapitalWaterActivity the onLoadmore listener runs mPage++ and then getData(). showCapitalWater appends infos to list on a later page, and in the non-zero-code branch it clears the rows and shows the empty view with the server message. showError only finishes the refresh layout and shows a toast. None of these paths lowers mPage, so a failed or empty load-more leaves it one page ahead. onDestroyPresenter returns null, so the base class gets no presenter to release. That probably leaves the view attached after destroy.

I'll roll the counter back where the response arrives rather than raising it only after success. The listener already depends on mPage being advanced before getData() builds the request. Three places give the page back. In the later-page branch, an empty infos lowers mPage. The non-zero-code branch and showError lower it only when mPage > 1, so a refresh that fails on page 1 never drops to 0. onDestroyPresenter returns mPresenter. The same rollback and presenter return go into the other paged screens that share this pattern. Tests should cover four cases. An empty later page followed by a new load-more requests the same page number. A failed load-more on page 3 leaves mPage at 2. An error on page 1 leaves it at 1. onDestroyPresenter returns the live presenter.